The lexer test for a comment left open across a line checks where the COMMENT token class sits in the enum's declaration order. That is not behaviour anyone relies on, so reordering the token classes would fail the test for no real reason. The test should check only the highlighting result.

The test opens a comment with "<!-- open" and takes the state from the first region. It then checks that " end -->x" continued from that state gives "COMMENT: end -->|PLAIN:x". That string already proves the comment carries over and closes at "-->". The extra assertion that TokenClass.COMMENT equals TokenClass.values()[2] adds nothing to that. It only pins the declaration position of an XMLHighlighter enum constant, which says nothing about lexing. I could update the index or compare by name, but either way it would still test the enum rather than the highlighter. I will drop the assertion and the now-unused TokenClass import.

Coverage of comment continuation stays the same because the regions assertion is untouched. The test should keep pinning the carried-over state and the "COMMENT"/"PLAIN" split after "-->". I am trimming a test in another file in the same way: it loses a workflow-table check and its unused imports.